Several listener and dispatcher classes copy a constant from the target fragment or view into a local variable and never use it, for example ActivityCenterFragment.defaultCode and ExchangeFragment.NO_POSITION in the refresh callbacks. These dead reads clutter the handlers and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In RefreshDispatcher.onRefresh, each case casts this.target and then stores a static constant in a local that nothing reads. Case 0 does this with ActivityCenterFragment.defaultCode, and case 1 with ExchangeFragment.NO_POSITION. Each case then null-checks the target and calls submitQuery("") or reload(). Deleting those locals leaves the cast, the checkNotNullParameter call and the view-model call in the same order. The refresh still passes an empty page, while load-more passes nextPage. Reading a static int field has no side effect I need to keep, so nothing is lost. I could instead suppress the warnings, but that keeps code that misleads readers into thinking the value matters.

The same pattern shows up in BackClickListener, EventDispatcher, GenreItemClickListener and FragmentClickListener, so I'll sweep those too. Whether the constants themselves still have other readers needs a separate look before anyone removes them. A test should check that a swipe refresh still calls submitQuery with an empty string and that the exchange refresh still calls reload.